OnboardingTest builds its API URLs through a static helper imported from LaunchTest. That couples one test class to another's internals. Now that several new UI test classes (profile, settings, history) share the AppRun base, resolving string resources into URLs should come from that common base. Each test would then stand alone and use the same lookup as its siblings.

Right now OnboardingTest statically imports `url` from LaunchTest and calls it to turn `R.string.API_Player`, `R.string.ITEM` and `R.string.API_Challenge` into endpoint strings. It uses them in two places: the `Item_GET` call that reads the player's `istk` and `scr` after the onboarding challenge, and the `GETChallenges` call that fetches the next challenge. Because that helper lives on a sibling test class, OnboardingTest depends on LaunchTest for something that has nothing to do with launching. The new tests don't follow that pattern either. They call `main.getString(...)` or go through base-class helpers like `itemUrl`.

I'll drop the cross-test import and call `res(...)`, a resource lookup on AppRun, which OnboardingTest already extends. I'll need to confirm AppRun actually provides `res` with the same string-returning behaviour, and probably that LaunchTest either uses it too or keeps `url` only for itself. The argument concatenation and the assertions stay exactly the same, so the onboarding test should pass unchanged. The check is simply that it compiles without the LaunchTest import and still hits the same endpoints.